The parameter name used in ObjectHolder's dependency methods gets the relationship backwards. The object passed to ignoreSameBackendInstanceUpdatesIfHaveValueFor, isHardDependency, notifyDependencyUpdating and notifyDependencyUpdated is the holder this one depends on. The name says the opposite, so anyone reading the hard/soft propagation logic has to stop and work out which way it flows. I want the parameter named for the dependency it really is, with no change in behaviour. I also want the redundant null checks in the resource-URL equality test removed, so the comparison reads plainly.

Today each of these methods takes a single ObjectHolder called dependentObjectHolder. Reading how it is used, that object is the thing this holder's Conditions are "for". The code calls condition.isFor on it, asks isHard and getIgnoreSameBackendInstancesIfHaveValue, and the Javadoc on isHardDependency says "True if there is a hard condition for the dependency". So the argument is the upstream holder. Calling it "dependent" suggests it is downstream of this one, which confuses anyone reasoning about how a MODE_DELETE coming from upstream clears soft dependents further down.

The fix is a rename to "dependency" in all four signatures and every use inside their bodies. I prefer this over reworking the comments or adding Javadoc notes on direction. The parameter name is what readers see first, the existing Javadoc already uses the word "dependency", and the rename brings the two into line. In Java, parameter names are not part of the method signature, so overrides in subclasses keep compiling. It would still be good to look at subclasses that override notifyDependencyUpdating or notifyDependencyUpdated, and probably rename their parameters too for consistency. Call sites pass arguments by position and need nothing.

The second cleanup is in the equality check that compares resource URLs. It currently tests oldObject != null and newObject != null and then instanceof IHasResourceUrl for each. instanceof already evaluates to false for null, so the null tests add nothing. The branch before it handles both being null, and any case where only one is null falls through to the same code as before. Dropping the explicit null checks leaves the behaviour unchanged.

For edge cases, the mixed case of one null and one non-null object is the one to watch. Before, the null check made the branch false. After, the instanceof on the null side makes it false. Either way control reaches whatever follows the branch, so nothing changes. The condition loops are untouched. Several conditions for the same holder, where one does not ignore, still return false. All-ignoring conditions still return true. One hard condition among soft ones is still enough for isHardDependency.

Since this is meant to be a pure refactor, tests should confirm existing behaviour rather than add any. Worth pinning down are the resource-URL comparison with both null, one null, both IHasResourceUrl with equal and differing URLs, and objects that are not IHasResourceUrl. For the dependency methods, the mixed ignore/non-ignore case and the mixed hard/soft case should keep giving the results described in the inline comments.